The summary screen for an individual only lets the user go back one step. Users who are deep in the app want to jump straight to the home screen or log out from this screen, as they can on other screens. This avoids pressing back many times.

SummaryIndividualActivity extends AutoLogoutActivity. Today its only handler is onBackClick, which calls finish(). The layout probably now has home and logout controls. Those controls need public handlers that take a View, so that android:onClick can find them. I am doing the same work on several screens at once, such as MSCManagerActivity, DocumentList_Activity and EncounterProgramsActivity, so I will match their pattern. onHomeClick starts HomescreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP drops the activities stacked above the home screen instead of adding a second copy. onLogoutClick calls new AppUtils().confirmLogout(this), which the other screens already use, so the confirmation behaves the same everywhere.

I need to import HomescreenActivity. I should check that Intent is already imported here. I also need to confirm the layout XML uses exactly the names onHomeClick and onLogoutClick, because other screens use onHome_Click and onLogout_Click. A mismatch would only fail at runtime, when the button is tapped. A test should tap home and check that HomescreenActivity is on top with the screens in between cleared. It should also tap logout and check that the confirmation dialog appears.